Tapping a subject on the guide screen always leads to that subject's POI list, or to its text page when it has no POIs. For a coupon subject that is wrong: users should see its coupons. For a general subject, users should see the places it alerts near. Without this, users reach a mismatched or empty screen for these subject types. Other subjects should keep behaving as they do now.

Right now the kind 0 branch of the item click handler in GuideActivityFragment ignores the subject's type. It always runs GuideActions$8 with the item id, which opens the subject's POIs or falls back to its text page. The guide screen's rows probably come from GuideSubject.getGuideScreenCursor, which already carries a type name per subject. Coupon and general subjects do not hold ordinary POIs, so that generic path gives them the wrong screen.

I plan to branch on item.typeName, compared case-insensitively. "coupon" opens GuideBrowserCouponListActivity and "general" opens GuideBrowserGeofenceListActivity, both through Navigator.openBrowserList with the item id and the activity. Anything else, including a null typeName (the equalsIgnoreCase calls are on the string literals), keeps the GuideActions$8 path. Reusing openBrowserList matches how other browser lists are opened and avoids a separate launch helper. Routing inside GuideActions$8 would instead mix list choice into the POI and text-page fallback. I still need to confirm that item.typeName is filled for subject rows and that both list activities are declared and read the subject id. A test should tap a coupon subject and a general subject and assert which activity opens, and tap an ordinary subject and assert it still reaches its POIs or text page.